The new-post screen has its server address written out separately in each request: loading regions, loading sections, uploading an image and creating the post. Pointing the app at another server means editing every copy, and the copies already differ between screens. The screen should use the app's single configured server address, the same network check and logged-in user session as the other screens, and send the region value the server expects when a region is chosen. Posting, image upload and the region and section pickers should behave as before otherwise.

Right now PostNewActivity builds four request URLs from a literal base address: the location lookup, the section list, the post creation and the file upload. Each request first checks connectivity with NetworkUtil.isConnected, and the create call reads the auth token from app.getUserInfo(). The other screens are moving to one pattern: a base from NetworkUtil.HOST with the path appended, the check NetworkUtil.isNetworkAvailable, and the token from session.getUserInfo(). PostFragment even had a different literal address from this activity, so this screen can't stay the odd one out.

The fix here is mostly mechanical. Each URL becomes NetworkUtil.HOST plus the same path it has now, including "/common/common/upload", which does not carry the "/v3" prefix. I need to keep that path exact and not normalise it. I could make a small helper inside the activity to build these URLs. But the fragment and the reply list already concatenate the host inline, so I'll do the same here. That keeps one pattern in the codebase. The four isConnected calls all become isNetworkAvailable, and the "请检查您的网络" toast and early return stay as they are.

The region picker is the one real behaviour change. In onSelect I currently store regions.get(position).getId() into regionId. The location request asks for type 3 under parent 3502, which reads like an administrative-code hierarchy. So the value the post endpoint wants is probably the region's code, not a row id, and I'll switch it to getCode(). I still need to look at where regionId goes into the create-post params. Its type must still fit whatever getCode() returns, and the server should treat it as a code.

For the token, I'm keeping the existing guard: the header is added only when the token's length is greater than zero. That guard assumes session.getUserInfo() and its token are never null when the screen opens. The old code assumed the same of app.getUserInfo(), so there is no new risk. Still, I'll check how the session fills in a logged-out user before I rely on it. The section, region and upload requests send no Authorization header now, and I'll leave them that way.

A test should pin down a few things. All four requests hit the configured host with their current paths unchanged. Choosing a region puts that region's code into the create request, not its id. The Authorization header is present exactly when the session token is non-empty. When the network check fails, the toast shows and no request is made.